The view models in the wedding module each inject a different repository type: DataRepository, SydefenRepository, ApiRepository, CoreRepository or AppRepository. The data layer should be reached through one consistent repository type, so that dependency wiring is uniform and easier to maintain.

HsHomeRecomandViewModel takes a DataRepository through its @ViewModelInject constructor and exposes it as `repository`. Its siblings vary: HsSpecialViewModel and HsCurrencySetMealViewModel take SydefenRepository, HsSpecialMerchantViewModel takes ApiRepository, HsWeddingDressViewModel takes CoreRepository, and HsWeddingCarViewModel takes AppRepository. I am settling on `com.sydefen.core.repository.Repository` for all of them, so each view model needs only its import and constructor parameter type changed. For this class the fields and base class stay as they are.

The rename only works if `Repository` is actually bound in the Hilt graph. It also has to expose every method these view models call on the old types. I still need to check that, since the merchant-info call here may have existed only on DataRepository. The assisted-factory providers, such as HsWeddingPlanningAssistedFactoryProvider, also take `Provider<Repository>` now, so any other generated or hand-written factory must match. A compile plus a Hilt graph build is the main test. A view-model test with a fake `Repository` should confirm merchantInfoLiveData still gets populated.